In the camera offline help screen, the method that loads network configuration info before sending the user to the device setup flow is named `loadNetworkConfigInfo2`. The "2" suffix is unclear and makes the code harder to read. It should carry a plain, descriptive name, and the flow must behave exactly as it does now.

In CameraOfflineHelpActivity, the click handler's else branch (commented "goto config") calls loadNetworkConfigInfo2. Its other branch goes to CloudMarketActivity.startQuery4G. loadNetworkConfigInfo2 is public. When cameraInfo is null it falls back to gotoWifiDeviceInit(null) and returns. The trailing "2" suggests a second variant, but nothing else I can see here uses the unsuffixed name. The name only misleads readers, so I'll rename the method to loadNetworkConfigInfo and update the one call site. Adding a wrapper or alias would keep the confusing name alive, so a straight rename is cleaner. Nothing in the method body changes.

Because the method is public, I still need to search the project for other callers of loadNetworkConfigInfo2, including any reflective or layout-based references. I also need to confirm that no existing loadNetworkConfigInfo with the same signature would clash with the new name. A test should pin down the current behaviour: the config path is still taken, including the null-cameraInfo fallback to gotoWifiDeviceInit.